The video share screen declares local variables that are used exactly once and then thrown away: the share text taken from ShareTag.getDefaultTag, and the "not installed" warning message. The same pattern appears across the video editing activity. This adds clutter without making the code clearer. The cleanup should inline these values. Sharing behaviour, share text and warning toasts must stay exactly as they are now.

In LibVideoShareActivity there are two share paths that build an ACTION_SEND intent with type "video/mp4" and title "sharevideo". One calls startActivity. The other sets the package and calls startActivityForResult with request code 10001. Each first stores ShareTag.getDefaultTag(...) in a local `text` and passes it as EXTRA_TEXT. The not-installed branch likewise stores the R.string.warning_no_installed string in `message` before it shows a long Toast. None of these locals is read again, so I can pass the expressions straight to putExtra and makeText. The order of evaluation stays the same: each value is still computed right before it is used, and no other statements sit between. The context argument also stays the same, `LibVideoShareActivity.this` inside the listener and `this` elsewhere.

I am not renaming or restructuring anything else. This is purely cosmetic, in line with the matching inlining in LibVideoActivity. There is no new logic to test. A quick manual check is enough: share to the system chooser and to a specific package and confirm the tag text still arrives, and try a package that is not installed and confirm the warning toast still appears.